The conversation summary loader still asks for roster and group-chat participant rows using the old Contact projections. Contact's column definitions have been reorganised, so the loader should read those rows through the current column sets. That keeps the loaded summaries consistent with what the rest of the app reads.

The loader queries IMProvider.ROSTER_URI once per load with Contact.Roster.PROJECTION and maps the rows with RosterCursorMapper. For group chats it queries GROUP_CHAT_PARTICIPANTS_URI plus the conversation id with Contact.GroupChat.PROJECTION and maps them with ParticipantCursorMapper. Contact now exposes its columns as ContactColumns and GroupColumns, each with a projection, and ConversationRepository already reads rows with fromContactCursor. So this loader is probably pointing at names that are going away. The fix is to swap the two projections for Contact.ContactColumns.projection and Contact.GroupColumns.projection. The queries, the mappers and the matching of 1-1 conversations by JID all stay the same.

I still need to check that the columns in each new projection match what RosterCursorMapper and ParticipantCursorMapper read. If a mapper asks for a column the projection no longer includes, it would fail or return empty values. I also need to check that those columns exist in the Roster table and the participants view. A test should load a summary for a 1-1 conversation and for a group chat, and assert that the contacts and participant counts match.